When submitting an order cancellation reason fails, the cancel-reason page just closes with no message, so the user thinks the cancellation went through or loses their selection. On failure the page should stay open and show a short failure message so they can retry.

Right now the failure callback in OrderCancelReasonActivity takes the throwable, runs the PatchProxy dispatch check at the top, and then simply calls finish(). Success and failure therefore look the same to the user: the screen disappears either way. The comment next to it even notes that no error is shown. That is the bug. A failed network or server call should not dismiss the form the user just filled in.

I'll drop the finish() call and show a short Toast with the existing loading_failure string resource instead. That way the radio-button selection stays in place and the user can tap submit again. I'm reusing the resource rather than adding new text, and a Toast fits a transient failure better than a dialog. It needs the android.widget.Toast import. The hotfix dispatch guard at the top of the method stays as it is. I should still check whether a loading state or disabled submit button is left on after a failure, because that would block the retry. A test should confirm that a failed submit leaves the activity open and shows the failure text.